Several files import standard types under misleading local names. `Modifier` is imported as `FillElement`, and `CoroutineScope` appears as `EditorScope`, `AppNavigator` or `SessionController`. A reader takes these for distinct project types, when they are plain Compose modifiers and coroutine scopes. The aliases should go, and every declaration, cast and type argument should use the real type name. Behaviour must not change. The code should simply say what it means.

In this file, `androidx.compose.ui.Modifier` is imported twice, once normally and once as `FillElement`. The alias is used only as the declared type of the locals that hold `Modifier.fillMaxSize()` or `Modifier.fillMaxWidth()`: `fillSize` in the backdrop branch, `fillWidth` in the card branch, and `fillSize` passed to `photo` for the invite avatar. The name suggests a separate fill-modifier class, but these values are ordinary `Modifier`s, two of which then get `.background(...)` or `.clip(...)` chained on them. I'll drop the aliased import and declare those locals as `Modifier`. That could be done by deleting the annotations and relying on inference. I'd rather keep the explicit `Modifier` type so the locals still read as deliberately typed.

Since an alias is only a second name for the same type, nothing compiles differently. The plain `Modifier` import stays, so no other reference breaks. The same cleanup belongs in the sibling files that carry the `FillElement` alias and the `CoroutineScope` aliases. There the constructor parameters and the `as` casts on `first`, `second` and `subject` switch to `CoroutineScope`, and the `composableOf<suspend ... .() -> Unit>` type arguments change too. Three files drop a `CoroutineScope` alias import, so I need to check that each still resolves the unqualified name `CoroutineScope` through another import. No test is needed beyond a clean compile and unchanged screen behaviour.